CrashReporter still goes through the old ReportDataHandler type and the ReportEventHelper utility to look up its handler and send crash events. The rest of the reporting code has moved to a renamed formatter and reporter API. CrashReporter needs to use that API so it compiles and reports crashes the same way as before.

Today `report` asks `ClassTagResolver.resolve(CrashReporter.class)` for a handler typed as `ReportDataHandler`. If that is null it logs a warning under `TAG` and returns. Otherwise it pulls an error code from `getErrorDetail` and a description from `getErrorMessage`, then calls `ReportEventHelper.reportEventByHandler` with handler, code, description and extra. The handler and helper types have been renamed or replaced elsewhere, to `ErrorFormatter` and `OperationReporter`, so this file has to follow. I will change only the local variable's type and the static call's owner. The null check, the two getter calls and the argument order stay exactly as they are, since the comment ties the argument order to `getKeyNames()`.

I still need to check a few things. `ClassTagResolver.resolve` probably infers its return type generically, so assigning to `ErrorFormatter` should work, but I need to confirm that. I also need to confirm that `ErrorFormatter` still declares both getters and that `OperationReporter.reportEventByHandler` accepts an `ErrorFormatter`. The overridden methods further down the file, and whatever imports this file has, may also need updating. A test should pin two behaviors. With no resolved handler, the method only logs the warning. With a resolved handler, the event receives code, description and extra in that order.